The shared row holder can only carry a CardView root and an ImageView. The second-colour rows (item_colorsecond, kind 18) use a RelativeLayout root around a card, so their adapter has no proper holder for them. The holder needs to support that row shape so the second-colour list can bind its rows.

AdsConsentHolder currently has one constructor, taking a kind, a CardView rootView and an ImageView image. That fits rows whose root is a card. The item_colorsecond layout is different: its root is a RelativeLayout that holds a CardView. The adapters nearby are moving from the old base classes to RecyclerView.Adapter, and the second-colour case needs somewhere to keep both views. I don't want to cast the RelativeLayout into rootView or reuse rootView for the inner card, because that would blur what the field means for the other kinds.

So I'll add two public fields, rowRoot and cardView, and a constructor taking (int, RelativeLayout, CardView). It delegates to the existing constructor with nulls, cast explicitly so the overload is unambiguous, and then sets the new fields. For kind 18, rootView and image stay null, so any code reading them for this kind would get null. The callers that build this holder for second colours still need a look. A test should check that rowRoot and cardView are the views passed in, and that kind is 18.